The click-tracking aspect intercepts setOnClickListener calls in GoodsListAdapter's delete, edit and image views, but once it has handled a call it has nowhere to hand it back to. Those views must still get their real listeners, so tapping them keeps working and stays tracked.

GoodsListAdapter sets click listeners on two ImageViews (delete and image) and two EditTexts (edit and an edit-focus case). With the click-tracking aspect in place, each intercepted call probably runs through one of the *Closure classes. After recording, that closure has to proceed to the original registration. This class offers no entry point for that, so the closures either fail to compile or cannot restore the plain view.setOnClickListener(listener) behaviour. I will add one public static final method per intercepted site. Each takes the host adapter, the typed view, the listener and the JoinPoint, and simply calls setOnClickListener on the view.

I am keeping these as per-site static methods on the host class and not letting the closures call setOnClickListener inline. That matches the signature shape the closures probably expect. It is also the same pattern going into AlbumItemAdapter, the dialogs and ItineraryPlanFragment, which also gets matching static methods that forward its tab callbacks. The host and JoinPoint parameters are unused, and a null listener passes straight through, the same as a direct call would. A test should check that after each registration, performClick on the view fires the supplied listener exactly once.